When a user logs out, push notifications should stop, so a signed-out device no longer gets pushes. Today clearing push through the push helper does not leave the service stopped. Logging out should reliably stop push, and a test should check that it does.

The existing test delivers a notification-opened broadcast through JCommonService.deliver whose extras carry a command. It then checks that tapping it lands on DownloadListActivity. Nothing covers what happens on log-out. JPushHelper.getInstance(app).clearJpush() is the log-out path, and I need it to actually stop the push service. Probably it currently only clears the alias or tags and never calls the stop routine. In that case JPushInterface.isPushStopped keeps reporting false. The fix belongs in clearJpush. The job receiver and the notification handling stay as they are.

For the test, I extend the same scenario rather than writing a new one. A notification has already been delivered and handled, so the service is running when clearJpush is called. After device.settle(), I assert isPushStopped(app) is true. The stop may be posted asynchronously, and settling lets it run. I also update the test's comment to mention the log-out behaviour.